The drawer's "flex parking" and "fix parking" entries act as toggles. Tapping the entry for the parking screen that is already on show removes that screen, and after going to the map the entry sometimes fails to bring its screen back. Tapping a parking entry should always show its screen, also after a visit to the map. Tapping the entry of the screen already on show should keep that screen in place instead of closing it.

Today renderOpenEndParking in MainNavigator looks up "ParkingFragmentFlex" by tag. If that lookup finds anything, it removes the fragment; otherwise it shows a new one. renderParking does the same for "ParkingFragmentFix" unless forceReload is set. The lookup by tag also finds a fragment that sits only in the back stack, for example after the map replaced the content. So after a trip to the map, the entry removes a fragment that is not on screen, and nothing appears. Tapping while the screen is on show removes it.

I'll drop the toggle. Each method returns early only when the tagged fragment is actually added, and otherwise shows a fresh one. A back-stack copy then no longer counts. renderParking keeps its forceReload bypass. The null checks that tell each new fragment whether the other kind exists stay as they are.

The test in MapTest runs both entries in a loop, flex then fix. It waits for the tagged fragment, taps the same entry again and idles the main looper, then asserts that the same fragment instance is still in main_content. It then opens the map, taps the entry again and waits for the tag to return. That pins down both the keep-on-show behaviour and the case after the map.